The account info manager no longer builds against the rest of the account module. It still relies on things the module has dropped or reshaped: a separate account config holder, coroutine bodies passed as class instances to `withContext` and `launch`, a default account info value kept inside the manager, and user-info results nested under a use-case type. I want the manager brought back in line so the module compiles again. Login, authorization, cache clearing and user-info refresh should behave as they do now, including the 15-second timeout on the remote user-info fetch.

Right now the manager reads app id, login channel, request client type and the account shared-preferences key from `AccountConfig`. Those values now live on `Constants`, which already has to handle the app id: it reads the cached value through `AccountLocalDataHelper.getAppId()` and stores a non-empty system property through `setAppId`. So in `loadAccountInfo`, `launchAuthorization`, the auth-code request and `clearAccountCache`, I only swap the owner of each field. The keys and bundle entries stay the same: "loginChannel", "reqClientType", the `createAuthBundle` arguments and the removal of "sp_age_group".

The bigger problem is how the Main-thread and IO work runs. Today each call builds an object such as `SetAccountInfoCoroutine(localData)`, `DealWithSuccessCoroutine(result)` or `DealWithLocalCoroutine(pj)` and passes it as the block to `withContext` or `launch`. The module now provides those steps as top-level suspend functions in the `unnamed` package; `clearAccountCacheCoroutine` is one of them. I could write small adapter classes that wrap the functions so the call sites stay as they are, but that keeps a pattern nothing else uses. It is simpler to call each function from a trailing lambda: `withContext(Dispatchers.Main) { setAccountInfoCoroutine(localData) }` and `CoroutineScope(Dispatchers.IO).launch { dealWithLocalCoroutine(pj) }`. Dispatchers do not change, and the IO scopes stay standalone and tied to no lifecycle, as the existing comment says.

Because those functions live outside the object, they need `accountInfoState`. `clearAccountCacheCoroutine` now writes `AccountInfoManager.accountInfoState.value`, so the property can no longer be private. I will make it `internal` rather than public, which keeps it inside the module. The other moved helpers probably write the same live data, and I still need to check them. In the same way, the check for whether user info is already set compares against the shared `unnamed.accountInfo` instead of `defaultAccountInfo`. In debug mode, `clearAccountCacheCoroutine` resets the state to that same value, so the two stay consistent.

On the fetch path, `accountInfoDispatcher.getUserInfo()` becomes `remoteUserInfo()`, and the result types are referenced as top-level `UserInfoResult`. That result type also has a `PhoneNumberSuccess` case. A `when` over a sealed result probably has to be exhaustive to compile, so that case needs a branch. It carries no full account data, so I send it to `dealWithFailed` together with `Error`. That keeps the current failure handling: queued callbacks stay queued on the non-handling branch, and `block` still runs. The `withTimeout(15000)` wrapper stays as it is.

A few edge cases need care. `dealWithSuccess` still sets `loadState = 2` before the Main-thread update and before the result is saved, and it still decides whether to post the success event by comparing against `accountInfoState.value` before that update. For the hiboard package with a null `accountInfo`, the default-info path is kept. `fetchUserIdAsync` and `requestLoginResult` keep their nullable callbacks, which are passed straight through.

Tests should cover three things. First, `clearAccountCache` leaves the state null, or `accountInfo` in debug mode, and resets `loadState` to 0 and `token` to an empty string. Second, a `PhoneNumberSuccess` result ends up in the failure path. Third, `launchAuthorization` puts the `Constants` login channel and client type into the bundle.